The permission dialog code is hard to read. Where it builds the explanation entries, the beans are named only by numbers, so it is unclear which one covers storage, camera or microphone. The public method that shows the dialog with a callback names its callback parameter exactly like its type, `PermissionCallback`, which is confusing to read. I'd like these names to say what they hold, so that the code is easier to maintain. The dialog's behaviour, its text and its public method signatures must stay exactly as they are, and no caller should need to change.

Today the dialog builds a map from permission strings to `PermissionBean` entries. One bean holds the album text and icon and is put under both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. A second holds the camera text and goes under `CAMERA`. A third holds the voice text and goes under `RECORD_AUDIO`. They are named `permissionBean0`, `permissionBean1` and `permissionBean2`, so a reader has to read the Chinese strings to know which is which. I'll name them `storageBean`, `cameraBean` and `microphoneBean`, after the permission group each one serves. Naming them after their icons or labels would also work, but the map keys are permissions, so the group name fits best.

In `showWithCallback`, the parameter is called `PermissionCallback`, the same as its type. Java allows this, because the name is resolved as a variable where an expression is expected. Still, the call `buildContent(context, dialog, PermissionCallback, false, permission)` reads as if a type were being passed. I'll rename the parameter to `callback`. Before I do, I need to check the rest of the method body for any other use of that name, since every use has to follow the rename. Parameter names are not part of the method's binary signature, so callers of this public static method are not affected.

The storage entry must stay a single shared instance under both storage keys. The comment about duplicate list entries describes the current behaviour when both storage permissions, or the same permission twice, are passed. The renames leave that untouched, and I won't touch it here. The `cancelCallback = null` reset and the order of calls in `showWithCallback` stay as they are.

Nothing here should change at runtime, so the main check is that the project still compiles. A simple test should show that each of the four permissions still gives its expected title and icon. It should also show that the two storage permissions still map to the same bean. Finally, `showWithCallback` should still pass its callback to the content builder, so that the callback fires when the user makes a choice.